While the comment dialog is open, the image behind it should stay still. The pager now shows its pages as fragments backed by a zoom/pan attacher, so the old way of freezing touch on the page's content view no longer applies. The dialog should disable zooming on the current page when it appears and restore zooming when it is dismissed.

Right now `onShow` and `onDismiss` reach into `activity.pagerAdapter.getCurrentPage().getContentView()` and toggle `setTouchEnabled`. The pager adapter is being reworked to hand out fragments whose images are driven by a zoom attacher, so `getCurrentPage` and its content view are probably on their way out. I need to point these callbacks at the new structure. That means getting `getCurrentFragment()`, taking its `getAttacher()`, and calling `setZoomable(false)` on show and `setZoomable(true)` on dismiss. Using the attacher's own zoom switch is better than hunting for an underlying view to block touch on, because the attacher is what consumes the gestures.

The null check stays, now on the attacher, because a fragment may not have built its attacher yet. `getCurrentFragment()` itself is not null-guarded here, and that still needs a look in the adapter. The adapter and fragment classes must expose these accessors as part of the wider change.

A test should open the dialog and check that the current fragment's attacher is not zoomable. It should also check that zooming comes back after dismissal, and that a missing attacher doesn't crash.